InstallationInfo still calls checkNotNull on the old Checks helper, while the surrounding code now uses a renamed null-check utility. This file needs to follow the rename so it keeps compiling and stays consistent with the other call sites. Behaviour must not change.

InstallationInfo reads "installation_id" and "device_id_hash" from preferences. It passes each value through Checks.checkNotNull, with the key as the message, before returning it. For the installation ID it also strips everything except digits and A–F. The agreement fragments already import checkNotNull statically from NullChecks, and SignUpView imports NullChecks, so the null-check helper now lives under that name. The qualified Checks references here probably won't resolve once Checks goes away. So I only need to point both calls at NullChecks.checkNotNull and keep the same arguments.

I'll keep the qualified call style rather than switching to a static import like the fragments use. That keeps the edit small and leaves nothing ambiguous next to ProductInfo. The replaceAll on the installation ID and the "installation_id" and "device_id_hash" messages stay exactly as they are. I still need to check that NullChecks.checkNotNull returns its argument and throws on null the way Checks did. A test should confirm that both getters return the same stored values and still fail on a missing key.